In AnchorAlbumFragment, the album LiveData observers are tied to the hosting activity. When the fragment's view is torn down or recreated while the activity lives on, stale observers keep firing against a dead view and pile up duplicates. Album updates should reach only the fragment's current view.

Right now, when tagType is 1 or 2, the code observes the LiveData from fetchAlbums or fetchOtherAlbums with getActivity() as the lifecycle owner. That owner outlives the fragment's view. If the fragment is replaced or its view is destroyed and rebuilt, the old lambda stays registered and still calls showAlbums on views that no longer exist. Each recreation also adds another observer. The fix is to pass getViewLifecycleOwner() to both calls. The observers then go away with the view, and the next view registers fresh ones. I would not use the fragment itself as owner here, because its lifecycle also outlives the view.

The same pattern exists in the video, hot and cover-list fragments, so those should change too. The item listeners that register on the LiveDataBus only once, guarded by a null check on the observer field, should probably bind to the fragment rather than the activity. A test should recreate the fragment's view and check that showAlbums runs once per emission.